On the score report screen, all three input rows are labelled "月累计营业额". The month-target row should read "月目标" and the daily-reflection row "今日反思"; today users cannot tell which field is which.

Photo attachment is also unreliable. If the activity is recreated while the camera is open, for example after rotation or when the system reclaims memory, the selected pictures and the pending photo are lost and the count resets. Some picture thumbnails can also appear blank or lack their delete button.

In initViews the tv_leaveReason inside layout_month_target and inside layout_day_think are both set to "月累计营业额", the same text as the first row. That looks like a copy-paste slip. I'll set them to "月目标" and "今日反思". The report-form test that opens this screen through WorkActivity and checks the layout_month_target label has to expect "月目标" instead of "月累计营业额".

The state loss comes from currentPhotoPath and allSelectPictures living only in fields. When the camera app runs, our activity can be destroyed and rebuilt, and onCreate starts again from empty fields. The result handler then has no path for the new photo, and earlier selections are gone. Since the values are a string and a list of strings, I'll save them in onSaveInstanceState and restore them in onCreate before initViews, so the adapter is built from the restored list. I only replace the list when the saved copy is non-null, which keeps the field's default otherwise. After initViews I also write the list size into tv_number, because the count does not come back by itself. A retained fragment or ViewModel would be heavier than this screen needs.

In the thumbnail adapter, the picture branch hides playView but never makes imageView and deleteButton visible. A recycled holder that was last used for another cell type, probably the add-photo tile, can therefore keep those views hidden. I'll make both visible explicitly in that branch. Also, when mkdirs fails in the media-file helper, it returns null but leaves the previous currentPhotoPath in place, so a later result could attach a stale file; I'll clear it there. Tests should cover the corrected labels, the list and path surviving recreation, and tv_number matching the restored size.